The two tests for the truck-friend article screen each repeat the same setup word for word. Each signs a driver in through the shared preferences, has the server accept the article reply, and opens article "a1" with its title the way the article list would. The copies can drift apart, and every new test for this screen would have to paste the block a third time. I want that shared opening step written once and used by both tests. Neither test's behaviour or assertions should change, in line with the same tidy-up in the sibling activity tests.

Both `articleReplyIsSentAndShareSheetOpens` and `acceptedReplyReloadsArticle` begin with the same steps. They fetch `SharedPreferencesUtils`, put "key" k1, "ks" s1, "type" 1 and "userId" u1, and answer "blog/saveArticleComment" with code 0. They then build an intent with url "a1" and title "冬季行车" and run `Robolectric.buildActivity(...).setup().get()`. The first test's block is probably identical to the second's, but I will check its middle lines before merging so that neither test quietly changes its fixture.

I plan to move that block into one private `openArticle()` that returns the started `TruckFriendEssayWebActivity`, with a short comment on what it arranges. It takes no parameters because both tests want exactly the same driver and article. A `@Before` method would also work, but it would hide the screen in a field and would start the activity before a test could change the setup. A helper that returns the screen keeps each test reading from the top, and it matches what the other activity tests are getting: `openVip` and `openForm`, which take parameters where their tests differ. The helper does no I/O that declares a checked exception, so it needs no `throws` clause, while the tests keep theirs. The "As the article list's adapter opens it" comment moves into the helper together with the intent it describes.

After the refactor, each test should call the helper and then do what it did before. The first test fills `edComment`, clicks `btnComment` and checks the share sheet. The second test makes the WebView finish page loads through `performSuccessfulPageLoadClientCallbacks` and then checks the reload. No assertion changes, so both tests passing unchanged is enough to confirm the extraction kept their behaviour. I also need to make sure imports such as `Intent` and `RuntimeEnvironment` are still used, since only the helper uses them now.